In ModuleRegistry, clear() and find(int type, int index) touch the shared module list without taking the registry's lock. If another thread changes the registry at the same time, a lookup can see an inconsistent list or fail partway through iteration. Both operations should be properly synchronized with the other registry operations.

The registry already has a read/write lock, `this.lock`, and probably uses it in other mutators such as addOrUpdateModule. clear() calls `modules.clear()` with no lock, and its own comment says so. find() loops over getAll() with no read lock. So a clear or an update on one thread can race with a find on another, which can cause a ConcurrentModificationException or a torn read. The fix is to take the write lock around the clear and the read lock around the loop in find. The unlock goes in a finally block so the early return inside the loop still releases the lock. I keep the existing lock rather than making the list a concurrent collection, because that would not match how the rest of the class is synchronized.

A few things still need a look. If getAll() takes the read lock itself, reentrant read acquisition is fine. But if it returns a live view, callers outside the lock are still exposed. I should also check that nothing calls find while holding the write lock in a way that could deadlock. A test should run find concurrently with clear and addOrUpdateModule. It should pin down that no exception occurs, that a missing type and index pair returns null, and that a matching pair still returns its ModuleInfo.